The drawer's toolbar, wallet, profile, notice, support and logout clicks are routed through static DrawerActivity helpers that do not line up with the activity's real handlers, so wiring is fragile or broken. Each click should reach the activity's own handler.

Today the listener switches on `kind` and calls static methods such as `DrawerActivity.onMenuClick(activity, v)` and `onLogoutClick`. The activity's real behaviour sits in instance methods. `onNavigationClick` opens the drawer, or goes back when a screen is on top. `onWalletClick` shows `MainNav.WALLET`. `onNoticeHeaderClick` opens e-notice unless the account is a demo one. Those three are private, and the static names probably no longer match anything. I'll call the instance methods directly and relax those three to package-private. That also fits the sibling listeners, which now call `fetchColorIfAlive`, `loadShareIfAlive` and `walletListener` on the instance.

I still need to confirm that `onProfileBtnClick`, `openSupport` and `logout` exist and are reachable from this class. Support and logout take no view. I also need to check that the `activity` field is typed as DrawerActivity. A test should check each kind: kind 0 goes back when a screen is on top, kind 1 shows the wallet, kind 3 does nothing for a demo account, and any unknown kind logs out.